Named arguments across the filter screens no longer match the parameter names of the shared base classes and helpers. BaseFragment, ViewModelRequest and BaseFilterDialog have renamed their parameters, so fragments and dialogs that pass old names fail to compile. The callers need updating so the module builds again and stays consistent.

FilterPickCategoryPageFragment passes its layout to BaseFragment as layoutId. It builds its activity-scoped FilterPickCategoryViewModel through ViewModelRequest with a viewModelFactory argument. Both constructors now use different parameter names, contentLayoutId and factory. Kotlin named arguments are tied to the declared names, so these call sites stop compiling. Behaviour does not change. The same layout resource and the same injected factory are passed, and .of(activity = requireActivity()) still scopes the view model to the activity. That shared instance with FilterPickCategoryFragment is what the page relies on.

I could switch to positional arguments. But keeping named arguments matches the existing style and guards against future reordering, so I only rename them. FilterPickCategoryFragment needs the same factory rename. SalaryRangeFilterDialog needs layoutRes, showResetButton and showSearchCount for BaseFilterDialog. Other subclasses and callers probably need the same sweep, and a full module build is the real check. A test should confirm the page and parent fragments still get the same view model instance.